The video tools flow passes the user's chosen tool from the folder list, to the single-folder video list, and into the video adapter's click handler. Throughout, this value is stored in static fields named `itemCount` and `videoCount`. Those names suggest a number of items or videos, not which tool (rotate, crop, compress, add music, blur, mute, reverse, and so on) the user picked. That makes the dispatch code misleading and easy to break. The value should be named for what it is, consistently across the screens, with no change in behaviour.

The adapter's click listener decides which editing screen to open by comparing a static int on SingleFolderListActivity against 1 through 9. For example, 1 goes to RotateVideo, 2 to VideoCropActivity, 4 to CompressVideo, 6 to Add_Musc_ToVdeo, 7 to BlurVideo, 8 to Mute_Act and 9 to Reverse_Vdeo, and 3 and 5 build output names from the selected path. That static is called `itemCount`. It gets its value in onCreate from the intent extra "count". FolderAdapter fills that extra from `FolderLstVdeos.videoCount`, which FolderLstVdeos in turn reads from its own "count" extra. Nothing in this chain counts anything. It is a tool selector carried from screen to screen, and the names hide that.

The fix is to rename both statics to `selectedTool`: the field on SingleFolderListActivity and the one on FolderLstVdeos. Then every read and write uses the new name, meaning the nine comparisons in VideoAdapter, the assignment in SingleFolderListActivity.onCreate, the assignment in FolderLstVdeos.onCreate and the putExtra in FolderAdapter. Giving both fields the same name makes it plain they hold the same value at different stops.

I could go further, for example by turning the numbers into named constants or an enum, or by passing the tool through the intent instead of static state. Either would be a bigger change with more risk of shifting behaviour. I also considered renaming the "count" intent extra key. I'm leaving it alone. It is a string contract, and whatever screen first starts FolderLstVdeos probably also sends "count", so renaming it would mean hunting down every sender. For now I only want the Java identifiers to say what they mean. The extra key and the numeric values stay as they are.

Because this is a pure rename, behaviour should not change. Defaults stay at 0 when the extra is missing, and in that case none of the nine branches fires, as before. The risk is a missed reference. Since the fields are public static, any other class that reads `itemCount` or `videoCount` would stop compiling, which is the good outcome. I still need to search the project for other uses of those two names, in case some other screen reads them too. A local variable or a different class's field with the same name would not be caught by the compiler.

For testing, launching FolderLstVdeos with each "count" value from 1 to 9, picking a folder and tapping a video should open the same activity as before, with the same "path" or "VIDEO_CROP_INPUT_PATH" extra. A launch with no extra should do nothing on tap. A successful build is the main check that no reference was missed.